The offline queue loses or corrupts entries when it is touched from more than one thread at once. Each enqueue, removal or error mark reads the whole stored list, changes it, and writes it back. When a background flush runs while the user adds an item, one write can overwrite the other. Queued work then vanishes, removed items come back, or error notes go missing. A queued claim line can also be picked up before its bill file paths are attached. Every change to the stored queue should be applied fully, with none lost, whatever the timing.

Every change to the queue is a read-modify-write on the whole stored array. The two enqueue paths call `items(ctx)`, append the new item and call `write(ctx, arr)`. `remove` rebuilds the array without the matching `client_ref`. `markError` sets `error` on matching entries. None of these guards the read-to-write window. A flush runs in the background and calls `remove` and `markError` as items succeed or fail. If an enqueue runs at the same moment, both sides read the same snapshot and the later write wins, so whole items or error notes disappear.

The claim-line path has a second window. It enqueues the item first, then reads the queue again to attach `line_files` to the entry with the new `ref`. Between those steps a flush can see the line without its files and post it. Or another write can land between the re-read and the write and be overwritten.

The object already has a `lock`. I will wrap each read-modify-write block in `synchronized(lock)`. I prefer that over reworking the storage into smaller per-item writes, which would touch far more code. For the claim line, the enqueue and the `line_files` attachment go under one lock, so the item is never visible half-built. That nests with the lock taken inside `enqueueTo`, which is fine because JVM monitors are reentrant. `schedule(ctx)` stays outside the lock in the plain enqueue paths. In the claim-line path, though, it runs inside the outer block via `enqueueTo`. This only helps if flush takes the same `lock` when it reads the queue. Flush probably does, since the lock already exists, but I need to confirm it, along with any other writer of the queue in this object.

The lock only covers threads in one process and every path through this object. Any other code that writes the same stored data directly would still race, so that needs a look. A test should start many threads that each enqueue a distinct item while others remove and mark errors, then check that every expected item is present once with its error text. A second test should run a flush alongside claim-line enqueues and check that no line is posted without its `line_files`.